ExtendedKeyUsageExtension no longer compiles against DerBuilder. It reads the builder's byte list through a direct `elements` field, but that list is only reachable through its Kotlin property from Java. The encoder needs to build again and produce the same DER bytes as before.

Right now ExtendedKeyUsageExtension builds its value with DerBuilder. It wraps the content in the given asn1Tag, then in Asn1Tag.OCTET_STRING, and reads the result through `.elements`. It then joins Asn1Oids.extKeyUsageOid with that value and wraps the whole thing in the same asn1Tag, reading `.elements` again. DerBuilder is a Kotlin class whose `elements` is used inside wrapTlv. From Java it is probably exposed only through its generated accessor, so the field access fails. The fix is to call getElements() at both places. The nesting of wrapTlv calls stays as it is.

The same sweep touches other Java-to-Kotlin seams. Inside DerBuilder, wrapTlv now reads asn1Tag.tagValue in place of asn1Tag.tag. DailyLogStrategy now uses LogCache.instance in place of getInstance(). The other Java callers of DerBuilder still need a look for the same `.elements` access. A test should check that the encoded extension bytes are byte-for-byte the same as before, including the outer SEQUENCE tag and the lengths.